The wish-list checkbox rows are built against the wrong binding and an unclear RecyclerView base type. The row holder should inflate from the dialog's checkbox layout binding and extend the standard RecyclerView holder. That way it fits the adapter and dialog that use it.

Right now CheckBoxViewHolder extends s1_2, whose name is unclear, and its constructor takes a SettingsBinding from the databinding package. The holder only needs the root view and the checkbox, so tying it to the settings layout's binding is wrong for a row in the list dialog. WishListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder now takes RecyclerView.ViewHolder and casts to CheckBoxViewHolder. The holder therefore has to extend RecyclerView.ViewHolder, or that cast and the adapter's generic signature won't line up. ListDialog's ListDialogBinding import also moves to the no.syvavex.databinding package.

I'll switch the constructor to DialogCheckboxBinding from no.syvavex.databinding and keep the parameter name and body as they are. The null check on the checkbox still fails at construction, not at bind. The adapter's onCreateViewHolder, which probably inflates DialogCheckboxBinding, still needs a look. A test should create a holder from an inflated DialogCheckboxBinding and check that checkBox is non-null and itemView is the binding root.